The IKEv2 profile list shows a profile as "connected", with a Disconnect button, whenever its active flag is set and any VPN is up, such as an OpenVPN or WireGuard tunnel. That misleads users about which tunnel is running and sends a Disconnect tap to the wrong thing. The row should show the connected state only when that IKEv2 profile's own connection is up. The server and proxy addresses in the IKEv2 and proxy rows should also appear in the same form as in those profiles' Details dialogs.

In the IKEv2 branch of onBindViewHolder, two checks use the same condition: ikev2Profile.isActive() && VpnConnection.isConnected(). One check shows the "● connected" status text and the other turns the button into Disconnect with the active background. VpnConnection.isConnected() is a global VPN check. A profile left marked active from an earlier IKEv2 session therefore looks connected as soon as some other tunnel comes up. The code comment says as much ("the global VPN connection is also up"). The bug is in that condition, not in how the row is drawn.

The fix is to ask the IKEv2 side whether it is connected, through IKEv2Manager.isIkev2Connected(), and keep the isActive() half. I'm changing both places together and updating the comment, because the status label and the button must never disagree. The type-selection screen already does the same thing for its cards. It now checks WireGuardManager.isWireGuardConnected() and ProxyManager.isProxyActive() instead of a generic connection manager, so this brings the list in line with it. I'm not adding a third, cached "connected" flag to the profile. The profile's active flag and the engine state could drift apart, so the engine state stays the source of truth.

For addresses, the IKEv2 server line and the proxy "TYPE · host:port" line go through AddressText.format today. The new row menus in MenuClickListener (kind 1 for IKEv2, kind 8 for proxies) build their Details text with ProxyManager.maskAddress. ProxyManager now lives in the vpnFiles package and is imported from there. The list rows and the dialogs should use the same helper so a user sees one consistent form of the address. I'll call ProxyManager.maskAddress in both rows. While I'm there, the proxy detail string becomes plain concatenation instead of StringUtil.builder. The output is the same: typeLabel, " · ", then the formatted host:port. The missing-type fallback to "HTTP" and the default-locale toUpperCase stay as they are.

The logo loading in both rows assigns placeholderResId and errorResId directly on an ImageRequest. I'm switching to the builder's placeholder(...).error(...).into(...) chain with the same drawables: ic_ikev2 for IKEv2 and ic_proxy for proxies. The null-or-empty logo branch that sets the default icon directly stays. I still need to check that ImageRequest exposes placeholder and error as chaining methods that return the request. Once nothing in this file uses ImageRequest, AddressText, StringUtil or VpnConnection, their imports can go. I'm adding imports for IKEv2Manager and ProxyManager from vpnFiles.

There are edge cases. An IKEv2 profile can be active while IKEv2 is down: it should now show no status and the normal connect button. isActive() false must keep hiding the status whatever the engine state. An empty server address still falls back to the protocol label without masking. The proxy host and port are concatenated before masking, so a null host becomes the text "null". That matches today's behaviour, and I leave it. I still need to check how maskAddress handles a null server address from the Details path, since the row only calls it when the address is non-empty.

A test should bind an active Ikev2Profile with IKEv2 disconnected but another VPN reported up, and assert that profileStatus is GONE and the button does not read Disconnect. With IKEv2 connected it should show both. For proxies, it should assert that the detail text equals the upper-cased type, " · ", and the masked host:port, with "HTTP" when the type is null. It should also assert that the row and the Details dialog render the same address.